The bar adapter sizes its positive and negative bars through unclearly named members on the percent layout params and percent info. Those names do not match the percent support library's public API, so the code is hard to read and probably does not build against the library. Bar widths should still reflect each value's share of the largest absolute value, written against the library's documented API.

Right now the adapter casts each bar view's layout params to PercentRelativeLayout.LayoutParams and calls a method named a() to get the PercentLayoutHelper.PercentLayoutInfo. It then writes a field also named a to set the width fraction. For a positive value, the positive bar gets value / maxAbsValue and the negative bar gets 0. Otherwise the positive bar gets 0 and the negative bar gets Math.abs(value) / maxAbsValue. A value of zero lands in the negative branch, so both bars end up with width 0. The single-letter names make it unclear which property is being set, and they tie the code to names that are not the library's public accessor and field.

The fix is to call getPercentLayoutInfo() on the layout params and assign widthPercent on each info object. The branching and the arithmetic stay as they are. I am not rewriting the bars to compute pixel widths by hand, because the percent layout already does that work and this step is only about using its API correctly. Other files probably use the same unclear names against this library and still need a look. A test should bind a positive value and check that the positive bar's width percent equals value / maxAbsValue while the negative bar's is 0. It should check the reverse for a negative value and confirm that zero gives both bars 0.